The habit feature's end-to-end test stops at the stats on a habit's detail page. It never touches that page's two title-bar controls: More, which should open the habit's option menu, and Share, which should share a picture of the habit. Both are reached in the app by tapping the word drawn on them, so a broken word, a misplaced hit area or a dead handler would go unnoticed. The test should also tap each control on its word and confirm the expected dialog appears.

Today the habit test adds two habits from the "+" (tapped on its word Add), ticks one off, opens its detail page and waits on LocalServer.until for compelete_precent_tv to read "100%". It then checks continus_days_tv and days_tv, and that is the end. The detail page's option_menu and share_option views are never tapped. That is the gap. The other feature tests now reach their Share, Trend, History and Delete controls through ControlWord and Finger, and this page's controls are left out.

I'll stay on the same detail activity after the stats checks. First I tap ControlWord.of(option_menu, "More"). The menu is probably shown synchronously, so I assert straight away that ShadowDialog.getLatestDialog() is a HabitOptionMenuDialog and is showing. Then I dismiss it. If I leave it up, it would stay the latest dialog and could mislead the next check. Next I tap ControlWord.of(share_option, "Share"). Sharing probably renders the page to a picture before ReportShareDialog appears, so I wait with LocalServer.until rather than asserting at once, the same way the body-circumference test waits on its trend's Share. For that I need imports of HabitOptionMenuDialog, ReportShareDialog and assertTrue. The class comment should also say that More and Share are tapped by their words.

What the test must pin down is that the word itself is the hit target: tapping it opens the right dialog type, and the dialog is actually showing. Checking only for a non-null dialog would not be enough, because a dialog left over from an earlier step could satisfy that. I'm leaving the menu's own entries untested for now.